The bundle service can list full bundle descriptors, but callers who only need each licensed bundle's id, name and version have to pull the whole descriptor. There is also no way to get just the bundles that can be configured. Bundles with no container hold no configuration and only clutter such a list. Provide both as data pages. The version lookup should be able to narrow to a single bundle id.

Today the class builds data pages from the full descriptor list. getAllBundleDescriptors takes requireDependent and two skip flags, skipPlatformApps and skipNoContainerBundle. There is no data page that carries only version information, and none that leaves out no-container bundles by default. For the version page I walk getAllBundleIds() and resolve each one with RxBundle.getBundle. I skip ids that resolve to null, and ids that differ from a non-empty "bundleId" predicate. For the rest I fill a bare BundleDescriptor with id, name and setBundleVersion. That keeps the page cheap, and I deliberately do no other descriptor lookups.

For the config page I reuse getBundleDescriptorList with requireDependent taken from the predicate. I pass skipPlatformApps false and skipNoContainerBundle true, which drops the NO_CONTAINER_BUNDLE_LIST entries, so the existing filtering stays in one place. Both pages report total size equal to the result size, because nothing is paged server-side.

An empty or missing bundleId means all bundles. An unknown id gives an empty page. Both methods are overrides, so the BundleService interface needs the declarations, and probably a REST data page query registration too. I still need to check how those are wired.

Tests should pin down:
- the bundleId filter returns exactly one entry or none;
- bundles that resolve to null are skipped;
- version fields are populated;
- no-container bundles are absent from the config page while platform apps remain.